Calling connect() on the shared imagine socket manager should start the connection loop only if one is not already running, rather than beginning a fresh attempt each time. Callers also need a plain way to wait until the socket is open.

Today connect() switches to workContext and runs ConnectLambda directly, so every call starts its own connection attempt. Nothing in this path checks whether a loop is already in progress. Callers that want to know when the socket is ready must write their own test on socketState. I plan to expose the loop as a reusable block, connectBlock(), and add socketOpenPredicate(), which matches SocketOpenState. connect() will then run inside a coroutineScope and go through connectTask(). connectTask() is probably meant to wrap that block with an "only one running" guard; I still need to confirm how it is defined and that it actually enforces this.

Dropping withContext(workContext) from connect() is the risky part. I need to check that ConnectLambda, or the task wrapper, still puts the work on the intended context. The factory supplies an IO context and a user scope, so the loop should probably run there. A test should check that two concurrent connect() calls start only one loop, that a later call after the loop ends can start a new one, and that a waiter using the predicate on socketState resumes once the state is SocketOpenState.